Tests that tap home-screen bottom tabs are unreliable and repetitive. The academy test picks the bottom-menu item "Академия" with its own inline lookup. The home test calls a plain tap on "Акции", which can hit a same-titled element elsewhere on the main screen instead of the tab. Tab navigation should be one reliable, shared step that every test can use.

In AcademyJobTest the helper that opens the academy screen looks up the "Академия" TextView inside home_bottom_menu and climbs parents until it finds a clickable view. Then it calls performClick. The scoping exists because a story with the same title also shows on the main screen. HomeJobTest has the same risk with "Акции" but uses the generic tap. That tap is probably not limited to the menu, so it could land on the wrong element. Copying the parent-climbing loop into each test would spread the workaround around.

I will move that logic into AppDriver as a method that takes the tab title. It scopes the search to home_bottom_menu, walks up to the clickable ancestor, clicks it and then calls settle(), as the other actions do. AcademyJobTest drops its loop and its now-unused View import. HomeJobTest switches its "Акции" tap over. The tests should check that after the tap the expected screen appears: the "Академия риэлтора" text in one case and the main container going away in the other.